The image processing code in ImageProcessor is harder to follow than it needs to be. The flag that records whether the captured frame is too dark has a generic "error" name, which makes it easy to confuse with the out-of-memory handling that sits right beside it. The code also carries throwaway local copies that add nothing. I'd like this tidied so the dark-image path reads clearly, without changing what happens for dark frames, memory failures or normal captures.

Right now processImage decodes the captured bytes into Dimensions.bmp and stores the result of isTooDark in a boolean called is_error. If it is true, openNextScreen gets true in the dark-image slot. Later, the success path passes is_error again, and a comment there says it is always false at that point. Separate OutOfMemoryError catches pass true in a different argument slot. With a variable named is_error, a reader can easily think it tracks those memory failures too, even though it only ever means "too dark". Renaming it to is_too_dark removes that confusion, and the comment at the final call should use the new name.

Two other small cleanups fit here. In process, the Runnable is stored in a local variable only to be handed straight to executor.execute, so I can pass the lambda directly. In the success branch, final_apply_autocorrection just copies apply_autocorrection, which is already declared final, so the lambda can capture the original. I keep final_isProblemWithAutoFilter, because that variable is probably reassigned earlier and the lambda needs an effectively final copy. The renamed flag can still be captured because it is assigned only once, inside the try. That holds only if the OutOfMemoryError catch after the decode exits the method, which I should confirm.

None of this should change behavior. Useful checks are that a dark frame still opens the dark-image dialog, that a memory failure still reports the memory problem, and that a normal capture passes false for darkness and the correct autocorrection flag.